One type is used both as the marker for what hosts a page's views and as the helper that watches a view's layout until it yields a DrawResult. Because the two roles share a name, unrelated things can be passed where they do not belong. Each role should have its own type.

Today ViewDetachListener holds a ViewOwner. On detach it reads that owner's observer and, if the observer is non-null, checks whether it is still alive. That makes ViewOwner a stateful layout-watching object with a view, a ViewTreeObserver and a layout listener. Elsewhere the same name marks page hosts, and ObservationRegistry.containsView accepts it as a key alongside GlobalOwner. I will move the watching state and the abstract getResult into a new abstract ViewLayoutObserver and leave ViewOwner as an empty marker interface. Simply adding fields to the marker would keep the two roles mixed, so I am not doing that.

ViewDetachListener then takes and stores a ViewLayoutObserver. Its detach logic stays the same. containsView switches to FrameProperties. ViewPreDrawResumer and every subclass that currently extends ViewOwner probably need to move over too, and I still need to check them. A test should pin the detach path in all three cases: the stored observer is alive, it is dead and a fresh one is taken from the view, or it is null.